Re-opening the privacy popup or the UID search popup while one is already on screen keeps the old window, so a new search still lists the previous UIDs and routes taps to the previous handler and activity. Each call should build a fresh window with the arguments just passed, so the popup always reflects the latest data.

Right now `initShowPrivacyWindow` and `initSearchWindow` return early when `mShowPrivacy` or `mSerarchWindow` is non-null and showing. The class comment says this is on purpose: it keeps the showing window so a caller's `isShowing` test can close it. The side effect is that the `uids` list, `handler` and `activity` given to a second call are ignored while the window is up. That is why results go stale. The cleanest fix is to drop both guards, so each call always builds a new view and assigns a new `PopupWindow`. I would rather do that than add a refresh path that swaps the adapter on the old `ListView`. I will also cut the class comment down so it no longer promises that the window is kept.

The catch is that a window still showing when init runs loses its only static reference. The field then points to the new, unshown window. So callers that call init and then check `isShowing` to toggle the popup closed need a look. They should probably dismiss the current window before calling init again. A test should pin down that a second `initSearchWindow` with a different list shows the new UIDs. It should also check that a tap sends message 806 with the new UID to the new handler.